Two test classes each fake the phone's GPS position on their own. ComposeOrderTest has a private helper, and ScreenWalkTest builds the same LocationManager setup inline. The inline copy never sets an accuracy on the fake fix, so the two suites put the phone somewhere slightly different as far as the map screen is concerned. I want one shared way to place the test phone at a coordinate, next to the existing registration helper, so every test that reaches the map uses the same GPS-on, last-known-location state.

Right now ComposeOrderTest has a private static locateAt(lat, lon). It takes the LocationManager from RuntimeEnvironment's application, enables the GPS provider through the Robolectric shadow, and builds a GPS Location with the given latitude and longitude and an accuracy of 10. It then sets that as the last known location. ScreenWalkTest repeats almost the same steps inline for 55.5001, 37.5001, but it never calls setAccuracy. That drift is the real problem: a default accuracy may be read differently by the map screen's location detection, so the two suites are probably not testing the same starting state.

I'll move the helper, with its accuracy of 10, into TestUser as a public static method. TestUser already holds shared "registered user" setup and both tests already use it, so it fits better than a new class. Keeping the method on each test class would leave the drift free to come back. TestUser then needs imports for Context, Location, LocationManager and RuntimeEnvironment. Its existing shadowOf static import already covers the shadow calls. ComposeOrderTest's registerAndStart and the permission-first test switch to TestUser.locateAt, and its now-unused Context, Location and LocationManager imports go. ScreenWalkTest drops its inline block and the same imports.

A side effect is that ScreenWalkTest's fix now has an accuracy of 10, so its behaviour could shift slightly if detection weighs accuracy. It still grants ACCESS_FINE_LOCATION after placing the phone, in the same order as before. No new test is needed. The existing suites should pass unchanged, and ScreenWalkTest passing with the accuracy set confirms that the shared state works for both.